Restart lambdas across the UI code, including FormFieldChangeListener's kind-1 branch, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own flag-update function instead, so recomposition flags match what the runtime expects and the codebase stays consistent.

Today the kind-1 branch of FormFieldChangeListener reads the incoming Integer, discards it, and calls FeedCards.showBoundFeedScreen with ComposerUtils.updateChangedFlags(1). The same pattern appears in many other Function2 restart blocks, such as CategoryScreenContent, ContentFunction2 and PlaylistItemLambda. In each, the constant or captured bits pass through ComposerUtils. The Compose runtime ships this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Going through a separate helper risks drift from the runtime's bit semantics and duplicates logic.

I'll add the RecomposeScopeImplKt import and swap the call, keeping the argument exactly as it is: the literal 1 here, and 9, 65, 4105 or the ORed captured bits elsewhere. Every call site has to switch at once. Once they do, ComposerUtils.updateChangedFlags probably has no callers, but that still needs checking before removing it. A test should pin down that the restart still recomposes showBoundFeedScreen with the flags the runtime computes from 1.